The binding classes do not line up with the data-binding base class that the project actually builds against. They call and override methods under names that base class does not use, such as invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyChange and the five-argument mapBindings. As a result the @Override annotations and the calls fail and the module will not compile. Every binding should build against that base class again and keep its current rebind behaviour.

LogsBinding2 fills its view slots through a five-argument mapBindings whose first argument is null, and ends its constructor with invalidateAll. Its invalidateAll assigns the flags 0x2 and calls requestRebind. The item setter ORs in 0x1, then calls notifyChange and requestRebind. It also overrides hasPendingBindings and executeBindings. The base class these bindings extend exposes the same hooks under short names: v0 for invalidating, t0 for the pending check, q0 for executing, y0 for requesting a rebind and O for notifying. Its view mapper is x0, which takes the root, the slot count, the includes and the id map, with no leading null. The comments in the neighbouring bindings already refer to the execute pass as q0. So the fix is to rename the overrides and call sites to match the base class. A shim class that maps the old names onto the new ones is probably not worth it, because each override has to carry the base class's name to override anything at all.

The flag logic stays as it is. The rebind hook is still a plain assignment to 0x2, the setter still ORs 0x1, and the flags are still read and cleared under the lock. Only the names change. The same rename has to be applied in RequestDetailBinding3, ItemFormBinding2, DateFilterBinding5, OptionsScreenBinding, MyItemManagementBinding, and probably every other binding as well. A test should check two things. First, a freshly built binding reports pending bindings through t0. Second, after q0 runs, t0 reports none until the item is set again, and setting the item triggers O and y0.